The splash and avatar screens use different AppController names for the same things: the registration call, the register-reply gate state, and the shared preferences. The screens need to agree on one set of names so the registration flow stays consistent and readable across screens.

SplashActivity stores its AppPreferences in AppController.preferences and calls AppController.register() once socketState is set to 0 in the connect path. SelectAvatarActivity triggers the same registration through sendRegister() and gates register replies on a separate loginState field. The config reply also sets that field to 0. So one flow is spread over two method names and two state fields. AppController probably now exposes a single registerDevice() method, a single socketState field and a userPrefs field, and every caller has to follow those names.

In this file I rename the call to registerDevice(), the preferences assignment to userPrefs, and the comment above the dartush_Mini_App_register case. socketState stays as it is here. The avatar screen has to switch its loginState reads and writes to socketState, but its comments still mention loginState and need a look. A test should check that a register reply is applied only while socketState is 0, and that both screens write through the same userPrefs instance.